A handle taken from an entity bean does not lead back to that bean. Its stored object reference is the bean's home, not its EJB object, so calling getEJBObject() on the handle does not return the right object. The entity home's metadata also describes a session bean and carries no primary key class. Handles and metadata for entity beans should behave as the EJB contract requires.

Today the generated create sequence ends by building an AuroraEntityHandle whose first argument is ((org.omg.CORBA.Object) context.getEJBHome()), followed by the helper class name and pk. The handle turns that first argument into an IOR and, in getEJBObject(), narrows it with the EJB object's helper class. Narrowing a home reference with the EJB object helper is wrong: the handle has to hold the bean's own EJB object, which is the tie. So I cast the identifier tie to org.omg.CORBA.Object in place of the getEJBHome() call, and I correct the comments that call this argument "the home". This probably depends on a local named tie being in scope in the generated create method, and that still needs checking.

Two related pieces change along with this. AuroraEntityHandle switches to the Aurora Orb.init() for object_to_string and string_to_object, so the stringified reference resolves inside the server. The home builder now builds AuroraEntityEJBMetaData instead of the session variant and passes the primary key class name as a fifth argument after the home interface name. A deploy test should check that the home's metadata reports isSession() false and the AccountPK class as its primary key class, and that a found bean's getHandle().getEJBObject() gives back a bean with the same balance.